The reward filter view model still overrides `getApp()` and calls `getFilterSingleton()`. The `TelmedexViewModel` base class is moving to Kotlin-style properties, with `app` as an overridable property and the filter store reachable as `filterSingleton`. Until this class follows, it will not compile against the base class and will drift from the sibling view models. Behaviour has to stay the same.

Right now `TelmedexRewardFilterViewModel` takes `private val app` in its constructor and separately overrides `getApp()` to return it. It reads and writes the REWARDS entry of the shared filter store through `getFilterSingleton()`. That happens in two places: `initFilterValues`, which reads the stored `filterData` to merge with defaults, and the sort toggle, which writes `sortOrder` before `applyFilter` runs. The base class now exposes `app` as an abstract/open property and `filterSingleton` as a property. So the getter override no longer matches anything, and the getter call sites should use the property.

I could keep a `getApp()` shim, but the other view models (`TelmedexAllBrandsFilterViewModel`, `TelmedexTransactionsViewModel`) already declare `override val app` in the constructor. Matching that is the least surprising choice. The same swap is needed in the news and rewards search view models, and probably in other subclasses too, so I still need to check every `TelmedexViewModel` subclass. A test should confirm that stored REWARDS filters still merge with the defaults, and that toggling sort writes `sortOrder` to the shared store exactly as it does now. A null REWARDS entry should still be tolerated through the safe calls.